On the confirm-order screen, the WeChat payment option ignores what the server reports for WeChat. It mirrors Alipay's data instead, so its availability and default selection can be wrong. The WeChat option should reflect the server's actual WeChat entry, in both places where payment methods load.

In both response handlers of ConfirmOrderActivity, the code reads the server's paymentList array and parses it into alipayObject and weChatObject. Both strings come from payType.getString(0), so weChatObject is only a copy of the Alipay entry. Whatever the server says about WeChat's paymentStatus is never looked at. The preselection logic then decides from alipayObject's "1" status, and any WeChat-specific handling works on Alipay's data. The fix is to read the second element for WeChat, and to do it in both handlers, since they carry the same copy-paste slip.

Reading index 1 assumes the list has WeChat second. If the server sends a single entry, getString(1) probably returns null or fails, so that case needs a look. Matching entries by a type field would be sturdier, but nothing here suggests such a field, so I'm keeping the positional read. A test should send different statuses for the two entries and check that the WeChat option follows its own entry.